The audio meter's floor value of -60 dB is written as a bare literal in several places. These include the UI state defaults for the current and peak levels, the peak-hold default, and the engine's starting level. If anyone changes the floor in one spot, the meter can disagree with itself. The floor should be defined once and shared everywhere.

Right now CaptureUiState sets both audioDbfs and audioPeakDbfs to -60f. PeakHold.db defaults to -60f too, and CaptureEngine starts its volatile level at -60f. All of these are meant to be the same meter floor, but nothing ties them together. I'll use the shared floor constant from the ru.cymeno.camera.domain package, which PeakHold already lives in. The UI state and the engine will import it. That way the UI, the engine and the peak-hold model all rest on one definition. A per-file private constant would leave the same drift problem in place. The numeric value stays -60, so behaviour shouldn't change.

Other files in the same cleanup also get tidied. CodecSupport.HEVC replaces the "video/hevc" literal, TIRAMISU replaces 33, and TAG replaces the hard-coded log tag. Any other -60f meter literals, such as in a meter composable or the dB mapping, probably need a grep. A test should check that a fresh CaptureUiState and a fresh PeakHold both report the floor, and that the floor is -60.